Several view visibility calls in PageClickDispatcher pass the raw integers 4 and 8. Readers have to remember, or rely on nearby comments, that these mean INVISIBLE and GONE. These calls should use the named View constants so the intent is clear, and behaviour should not change.

In PageClickDispatcher, the scroll-to-top branch calls listTopView.setVisibility(4) after scrolling the recycler view to position 0, and there is a comment explaining that 4 means INVISIBLE. The red packet branch hides maskView with setVisibility(8) before animating packetView. Both literals are correct, but they are opaque. The comment in the scroll-to-top branch exists to decode its literal. The same pattern appears in other listeners and dialogs, such as ChatScrollListener and SecondConfirmDialog, so I am doing the same replacement throughout.

The fix is a straight swap to View.INVISIBLE and View.GONE. This class already implements View.OnClickListener, so View is probably imported here already, though I still need to confirm that. The constants have the same values, so nothing changes at runtime. INVISIBLE still keeps the top button's layout space, and GONE still removes the mask. I will leave the explanatory comments for now, even though they are now somewhat redundant. There is nothing new to test beyond checking that it compiles and that the button and mask hide as before.